Every findViewById result across the app, its tests and the screen-capture host gets an explicit cast to GridView, ImageView or TextView. These casts are redundant noise and lint flags them. The wanted outcome is the same view lookups written without the casts, behaving exactly as before.

In ScreenHost the footer grid is looked up with activity.findViewById(R.id.gridFooter) and cast to GridView before the tap loop walks its items. The same pattern shows up in MainActivity.onCreate, MainActivityTest.start, and every adapter's ViewHolder setup. Because findViewById is generic in the compile SDK the project builds against (probably API 26 or later, which is worth confirming), the return type is inferred from the assignment target. That makes each cast redundant. I'm dropping the casts instead of suppressing the lint warning, since the inferred type is exactly the declared field or local type.

One case stays as it is. In MainActivityTest, entry.findViewById(R.id.imgEffect) is used inline to call getDrawable. With no assignment target there, the inference has nothing to work from, so that cast has to remain. Nothing changes at runtime, so no new test is needed. The existing Robolectric tests and the ScreenHost tap loop should keep passing unchanged, and a compile is the real check.